The multi-page chart screen (PaiPanDuoPanFragment) still calls old helpers: view-visibility shortcuts, a VM-class lookup, colour and dp conversions, the old pager adapter, cryptically named state-layout calls and the old title-bar fields. The shared base modules have moved to a different set of utilities, so the screen needs to work against the current ones. Sharing is also wrong today: the share image is taken from a small top strip rather than the chart. It should show the content of the page the user is looking at, so that shared images are useful.

Right now the fragment leans on a family of helpers: `getVmClass(this)`, `getColor`, `setVisible`, `show`/`hide`, a `drawableStart` property, `setClick`, `dpToPx` with int arguments, `appViewModel.versionInfo`, the `PaiPanAdapter`, the `PaiPanPosition.setMainIndex`/`setSubIndex` setters and the state-layout calls `v()`, `z()` and `B()`. What those last three do is unclear from the names. From how they are used, they probably mean content, error and loading. The title bar is reached through `tvTitle` and `toolbarMore`. Since the base modules are changing underneath it, I want each call mapped onto what they now offer rather than keeping local shims alive.

Most of the mapping is mechanical. `ClassUtils.getVmClass` and `ColorUtils.getColor` replace the bare functions. `visible()`/`gone()` replace `show`/`hide`, and `visibleOrGone(bool)` replaces `setVisible(bool)`. `clickNoRepeat` replaces `setClick`. The share drawable goes through `setCompoundDrawablesRelativeWithIntrinsicBounds` with the drawable in the start slot, which has the same effect as the old `drawableStart`. `dp2px` takes floats, so the tab margins become 16f/8f. The outer-edge and neighbour spacing rule keeps the same values. The title fields become `toolbarTitle` and `toolbarRight`, and `FaAdapter` takes the place of `PaiPanAdapter` with the same activity and fragment list. `isFirstLoad` is now a function call. `PaiPanPosition` indices are plain properties reset to 0 in `onDestroy`. The audit flag now comes from `AppDataManager.getInstance().version`, and a missing version still counts as "not in audit" because of the `== true` comparison. `stateDuoPan` is a drake `StateLayout`, so I use its `showLoading`, `showContent` and `showError` directly.

The real behaviour fix is in `showShareDialog`. It hands `binding.topView` to `ShareImageDialog`. That view is what `setStatusBarColorString` colours, so it is probably just the status-bar strip, and the share image never contains the chart. The pages already implement `PanFragment`, and that interface probably exposes a `getScrollView()`. I want the dialog to capture the current page's scroll view, found by indexing `fragments` with `binding.vp2.currentItem`. That index lines up because the adapter is built from the same list.

There are edge cases. Not every page is a `PanFragment`: the AI prompt page at position 3 is created through ARouter as a plain `Fragment`. So the cast has to be `as?`, with a fallback to `binding.bgView`, and the page can never crash the dialog. A page that is a `PanFragment` but has no scroll view to return would also fall back the same way. The list is only filled on first load. Share is reachable only once the title bar is set up, which happens after `initPages`, so I expect the index to be valid, but that ordering in `initView` is worth a check.

Other places must follow. The `PanFragment` interface and each page fragment need `getScrollView`, and `XpFragment` is one of them. The base utilities module and the `include_title` layout also need the new names. The data-binding classes for `fragment_duopan_pai_pan` must expose `bgView`, `topView`, `includeTitle` and the other fields used here.

For tests, I want to pin several things. Sharing on a chart page passes that page's scroll view. Sharing on position 3 falls back to `bgView`. `tvAi` is hidden at index 3, both on page change and when `paiPan` reloads. `tv2`/`v2` are gone during audit and visible otherwise. Leaving the screen resets both `PaiPanPosition` indices to 0. Loading shows the loading state, and losing the network before a successful load shows the error state.